The bottom-sheet gallery picker doesn't compile. Its effects, such as the one that reports a chosen image, use a side-effect type that differs from the view model's container, and the view model can't reach them. Picking an image, opening the camera, init and album refresh should all work again.

Right now ImageSelectEffect is a private top-level extension on SimpleSyntax<State, SideEffect> and posts SideEffect.SelectImage(image) inside runCatching. The view model builds its container as container<State, Intent2>. Its adapter calls intent(ImageSelectEffect(it)), which tries to invoke the extension with no receiver, from another file, against a private declaration. So there are three problems: visibility, receiver type, and how it is called. I'll make the function internal, retype the receiver to SimpleSyntax<State, Intent2>, and post Intent2.SelectImage(image). I'll keep the runCatching wrapper so posting failures stay swallowed as before. Retyping the container to SideEffect would also fit the effects, but the container is declared with Intent2. I still need to check that Intent2 actually carries SelectImage, Cancel and Retry.

The same fix is needed in CameraEffect, InitEffect and AlbumsRefreshEffect. In the view model the call sites become intent { ... } lambdas, and AlbumsRefreshEffect gets this@BottomSheetGalleryPickerViewModel. galleryRepositoryWrapper has to become public so that the gallery query transform can read it. A test should check that selecting an image posts Intent2.SelectImage with that same image, and that tapping the camera tile posts Intent2.Cancel.